The premium screen's activity refers to its layout and strings by bare integer IDs, for example `getString(2131821375)` and a layout ID of `2131492905`. Nobody can tell from the code which text appears where. These IDs break quietly whenever resources are regenerated or reordered, and then the wrong string or layout is shown. The screen should refer to its resources by name, so the code reads clearly and stays correct when resources change. What users see on screen must stay exactly the same.

Today the banner setup in `PremiumActivity` fills `badgePrefix` and `footerValue` with `getString` on hard-coded integers. It also sets the policy and restore button labels the same way. `getPolicyText` builds its HTML from four more literal string IDs around the Google Play subscriptions anchor, and `getLayoutResId` returns a literal layout ID. All of these depend on the numbers matching the current generated resource table. Nothing checks that at compile time, so if an ID shifts, the screen shows the wrong text and the build still passes.

I'm swapping each literal for its named `R` constant: `R.string.txt_discount_badge`, `txt_premium_footer`, `txt_premium_feels`, `txt_privacy_policy`, `txt_restore`, `txt_google_play_subscriptions`, `txt_policy_subscription`, `txt_policy_manage`, `txt_policy_end`, and `R.layout.activity_premium`. I could instead move the numbers into local constants, but that only renames the problem. Named `R` references are checked by the compiler and follow the resources automatically. Every other statement stays as it is: the alpha animation, the order of the calls, the HTML concatenation and its spacing. Only the meaning of the code becomes visible.

`PremiumSecondView` builds the same policy sentence from the same four IDs, so it moves to the same names. That keeps the two screens consistent. It is also a useful check that I've mapped each number to the right name. The precipitation view gets the same treatment, and so does the radar fragment except for the `frAnimationView` binding, which keeps its literal `2131296637`. This activity probably needs an import of the app's `R` class unless it sits in the root package, and that still needs a look. A test should confirm that the premium layout inflates and that `getPolicyText` still produces the same string and link as before. Comparing the two screens' policy text against each other would also catch a mismatched name.